Game matching crashes when a game entry from the server has a null MatchKey or Package. The empty check comes too late to stop it. Sorting the game list can also throw or behave inconsistently when two entries share the same letter. Matching should skip such entries, and sorting should stay stable.

In the matching loop, I currently split gameInfo.MatchKey and gameInfo.Package on '|' before the TextUtils.isEmpty guard runs. If either field is null, split throws a NullPointerException before the guard can set isMatch to false and continue. The fix is to do the guard first and split only afterwards. I considered null-coalescing each field instead, but the guard already expresses the intent, so reordering is the smallest change. Empty strings were already caught, and they still are.

The comparator puts '@' first and '#' last. When both letters are "@", or both are "#", it returns -1 for either argument order. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I am adding an equality check up front that returns 0, which also covers equal ordinary letters. Tests should cover a null MatchKey, a null Package, and sorting lists that contain several "@" and "#" entries.